The user-detail banner indicator adapter looks up its views through `R.ViewIds` (imageView, border_fl, border_view). That class is not the standard generated resource class, so the adapter does not line up with how Android resources are referenced and probably does not build. Its view lookups should resolve through the normal generated resource ids so it compiles and binds photos correctly.

In `convert`, the adapter fetches the `ImageView` and loads a thumbnail with `GlideKtxUtils`. It hides `border_fl` unless the thumbnail URL is empty and the label is not the current user's id. It then swaps the `border_view` background between the two border drawables based on `selectedPosition`. Every id reference goes through `R.ViewIds`, a nested class whose origin is unclear. Android generates view ids under `R.id`, and the drawables already go through `R.drawable`. So the fix is to point the id references at `R.id` and leave all the logic alone, including the `isShow` condition and the selection comparison against `getBindingAdapterPosition()`.

Other adapters and providers in the project use the same `R.ViewIds` pattern, along with placeholder imports and annotations such as `k_2` and `m_2`. I am moving them to `R.id`, `org.jetbrains.annotations.NotNull` and the BaseQuickAdapter `LoadMoreModule` in the same sweep, so the project builds consistently. I still need to check that the layout for this item declares `imageView`, `border_fl` and `border_view`. A useful check is that the module compiles and that a selected item gets the first border drawable while other items get the second.